In the pals screen, the reward header button and the list's load-more hookup call members with unclear short names, B(), v and show(). The screen should call the adapter's load-more module, its load-more listener and the dialog's popup-show method by their real names. Reading and maintaining the code depends on it.

Today MyPalsActivity opens the reward dialog by calling show() after showReward(activityTime, cashRewards) has filled in its values. It wires paging with viewModel.adapter.B()!!.v { loadUserTeamDetail(false) }, and the first load passes true. B() stands for the adapter's load-more module and v for its listener setter, but nothing in the names says so. The sibling screens (TeamFriendActivity, TeamBenefitsActivity, CashCouponsActivity, FriendsContActivity, GiftRecordActivity, InviteFriendsActivity) get the same renaming to loadMoreModule and setOnLoadMoreListener, and their dialogs move to showPopupWindow. I apply the same forms here so every screen reads alike.

Behaviour should not change. The !! stays: a null loadMoreModule still throws. I only reword the comment to name loadMoreModule. InviteFriendsActivity is the one screen that uses a safe call, and it keeps it. I still need to check that showPopupWindow on rewardDialog shows the values passed in just before it, as show() did. A test should cover two things. Scrolling to the end calls loadUserTeamDetail(false). Tapping ivRight opens the dialog with activityTime and cashRewards.